The second backend's service has no way to fetch a paged list of matches of one format, either the recent ones or the upcoming ones. It also has no way to send a crash report to the server. The only match listing today is per team. Screens that list matches by format need both recent and upcoming lists, typed rather than raw JSON. Crash reports are needed so failures can be diagnosed.

Today ApiService2 exposes getTeamMatches and getMatchInfo, and both return a raw JsonObject. The doc comment on getTeamMatches also describes format values, which mixes two concerns. The clients build Retrofit with a plain new Gson(), and a TODO defers to AppUtils.getGson(). I will add two GET calls, matches/recent and matches/upcoming. Each takes format and page as query parameters and returns MatchListResponse instead of JsonObject, so callers get a typed model. I make them separate methods rather than one call with a matchTab-style string, because the backend exposes two paths and two orderings: newest first and soonest first. I narrow the team comment to the team call. Pages are strings counted from "1", which is the existing convention.

For crash reports I add a POST to stacktrace with DeviceInfo as the JSON body. That needs the Body import and a Gson instance that can serialize our models. So I switch both ApiClient and ApiClient2 to AppUtils.getGson() and drop the TODO; that Gson's configuration probably still needs a look. A test should check the request paths, the query names "format" and "page", the JSON body of a DeviceInfo, and that a sample response parses into MatchListResponse.